The second-tour questionnaire screen crashes while it loads a store's questions whenever the server sends a question row without a videoList. Such a row should simply count as having no videos, so the screen still loads and shows the rest of the questionnaire.

In InspectionSecondActivity, each parsed inspectionSecondBean is added to inspectionBeanList, and then getVideoList() is called on it directly. When the server sends a videoList, that field is already set. When it omits it, the bean is a greenDAO entity built by JSON parsing with no daoSession attached. The generated getter probably tries to lazily resolve the to-many relation and throws DaoException because the entity is detached. That exception is uncaught, so the whole load fails.

I'll wrap just that call, catch DaoException and leave videoList null. The existing null-or-empty check already handles null. I could attach a session or make sure the JSON always carries an empty list, but I don't control the server, and attaching a session would pull stale rows from the local database. The same pattern exists in ManagerReplyActivity and InspectionActivity, so those get the same guard. A test should feed a row with no videoList and check that loading completes with zero videos.